H5 pages opened from the live tab's "主播中心" and "数据中心" entries, and from other in-app WebActivity entry points, should all receive the same common set of URL parameters. Today they still go through the older app-params helper, so the H5 side can't rely on one consistent parameter set.

In LiveFragment's menu switch, "主播中心" opens H5Urls.anchorUserUrl and "数据中心" opens H5Urls.chatDetailsUrl. Both are wrapped with H5Urls.withAppParams before going to WebActivity.launchWithTitle. The same wrapper appears at many other call sites: the Router's H5 jump, NewMineFragment's menu items, the protocol links in the recharge and VIP dialogs, and TVLoopView. I want every one of them on the common-parameters builder, withCommonParams, so the H5 pages get one uniform query string. I could change withAppParams's body in place. I'd rather switch each caller explicitly, because the name then says what the URL carries, and any other user of withAppParams probably keeps its behaviour.

The titles and the context calls stay as they are, whether getContext or requireContext. The call for H5Urls.getChatServiceUrl is left alone in this change. Afterwards I still need to search the project for remaining withAppParams callers. A test should confirm that the URLs launched for these two menu items carry the common parameters.